The device health check tests exercise only a few diagnostic cases: hardware buttons, vibration, security lock and stolen checks. There is no end-to-end coverage of the touch-screen tests or the ML-powered camera tests, so nothing checks which result each of them reports back. I want tests that run these cases through the real flow. A fully wiped screen should report the display-touch test as passed. A gamified touch test that is left alone, and front and rear camera tests that see nothing, should report failure once they time out. Both outcomes should be checked in the report sent to the backend.

The test class sets up a fake `DiagnosticsBackend` with sessions, each carrying a list of test cases, and it drives the widget and runner activities through Robolectric. The existing sessions cover volume buttons, vibration and the security and stolen checks. The touch and camera tests are untested, and they are the ones with timeouts and interactive screens. A regression that flips their status, or that stops a timeout from ending the test, would go unnoticed.

I add two sessions to the backend. One holds `TC_DISPLAY_TOUCH` followed by `TC_GAMIFIED_TOUCH_SCREEN`. The other holds `TC_ML_POWERED_FRONT_CAMERA` and `TC_ML_POWERED_REAR_CAMERA`. Putting two cases in one session means a single run checks both the transition between tests and the per-case status in one report.

For touch, I wait until the `scl` view has a non-zero height, then dispatch a DOWN event and a grid of MOVE events every 10 pixels across its width and height. That should cover every cell of the wipe area, though I still need to confirm the cell size is not smaller than that step. The pass dialog is found by its "Close" text. After closing it, I wait for a new `scl` that is not the same instance, which tells me the gamified screen has loaded. I advance the main looper by 11 seconds and expect a failure dialog with `btnContinue`, which must differ from the earlier dialog. The 11 seconds assumes the gamified timeout is about 10 seconds, and I need to check that against the test's actual timeout.

The camera test needs more setup. It grants the CAMERA permission, sets the front camera and camera system features, and registers one front-facing and one back-facing camera through `ShadowCameraCharacteristics` on the `CameraManager` shadow. Robolectric's cameras deliver no frames, so the ML detector never sees anything and each test can only end by timing out. I call `AppStart.startProcess()` before this setup, probably so the permission and feature settings apply to the app context the flow uses. I still need to confirm that.

The flow appears to show an intro screen with `btnStart` before each camera test. So in a loop of two I wait for `welcomeRecycler` to be gone and `btnStart` to be present, start the test, and wait for `pvCamera`. Then I advance 31 seconds, wait for a failure dialog different from the last one, and tap "Continue". Tracking the previous dialog matters because `ShadowDialog.getLatestDialog()` keeps returning the old dialog until a new one appears. Without that check the second pass would act on the first dialog. The 31 seconds again assumes a timeout of about 30 seconds, which still needs confirming.

Both tests end the same way. They wait for `summaryRecycler`, tap `btnAccept`, and wait for a backend notification whose session_id matches. To read the results, I add a helper called `statuses` that takes the single notification for a session and follows json_data, operation, diagnostics_details and test_cases. It maps each case_id to its status. Using `single` also checks that exactly one report was sent for the session. The assertions fix touch as `TCR_PASSED`, and gamified touch and both camera cases as `TCR_FAILURE`. These are the results users depend on, and this is what the tests should lock down.